The UE3 logging params validity check in the transit error card reads the two identifier fields under generic names, not the server EI and server VED names used by the params and the other call sites. It should check the server identifiers so invalid params are still reported.

Today the card builds two Ue3LoggingParams, a primary one from primaryBuilder and a secondary one with only clientLeafVe set to secondaryVe. For each, it logs "Attempted to build invalid UE3 params." when bf.a holds for both primaryId and secondaryId and clientLeafVe is null. The params are stored either way. The two id fields are probably the server EI and server VED, so I am naming them serverEi and serverVed here, as the other builders of these params now do. Most of those sites also move their third check onto clientLeafVe. This card already checks clientLeafVe, so only the two id reads change.

I could pull the check into a shared helper, but every site keeps its own inline copy, so a local edit keeps the check and its log-only behaviour unchanged. I still need to look at any remaining readers of the old names elsewhere. A test should pin down that params with only a non-null clientLeafVe log nothing, that params with empty ids and a null clientLeafVe log the error, and that in both cases the params are still stored.